The binding class for fragment_lord_content_item gives callers no direct access to the item's views. Code that fills in an item has to look each view up by hand. The binding should expose the count text, the level image, the name text and the "not owned" marker as typed, non-null fields, so callers can use them directly.

FragmentLordContentItemBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count, and it passes all three straight to super. Its Javadoc says it names no views by field. So nothing about countView, imageView, nameView or noHaveView can be reached through the binding. I will give the class one public final @NonNull field per view, typed as specifically as the layout allows: TextView for count and name, the project's GameLevelView for the image, and a plain View for noHaveView. The constructor takes the four views after the existing arguments and assigns them.

Changing the constructor signature breaks whatever concrete implementation calls it. That class, probably a generated …Impl, needs a look so it passes the views in this order. The same change is being made to the other item bindings, such as ActivityHostListOrAddItemBinding and ItemCountryBinding, so the pattern stays uniform. A test should inflate the layout and check that each field is non-null and has the expected type.